When the config has no usable sound, every announcement tick fails while playing the sound, and the rotation never moves on. The same first message is then broadcast again and again. Announcements should keep cycling through the list in order even when the sound step fails. The failure itself should still be reported.

In Runnable, the tick builds the prefixed message, broadcasts it, and then loops over the online players, calling Sound.valueOf(sound) for each one. Only after that loop does it increment lastMessage. If sound is missing, valueOf throws a NullPointerException ("Name is null"). The increment is then never reached, so the next tick broadcasts the same entry again. An invalid name fails the same way, as the existing comment warns.

I could null-check the sound or catch the exception around the player loop. Either would hide the error, though, and would change what a misconfigured server reports. The smallest change that fixes the rotation is to advance lastMessage right after the broadcast and before the sound loop. The error still surfaces, but it no longer decides which message comes next. The wrap-around handling of lastMessage elsewhere probably still works, but I should check it. The test should use a config with prefix '' and announcements [A, B] and no sound. It should expect A, then the NPE, then B, then the NPE again, which pins both the advancing and the still-visible error. I'll also assert the first-start output inline before the config-file comparison.